The rule for whether a run configuration uses the v1 path is written twice, once at the caret and once for the gutter button. The two copies can drift apart. The caret and the gutter should always decide the v1/v2 split the same way.

Today runV1ConfigAtCaret computes two things inline: whether run v2 is enabled through queryFrontendSettings(runV2EnabledKey), and whether a TaskTypeEntity exists for TaskTypeId(config.type.id). It keeps the config only if v2 is off or no task type is registered. The gutter renderer repeats the same entity lookup in negated form, and only a comment ties the two together. I'll move the predicate into an extension on RunConfigEntity that sits next to runV1ConfigAtCaret. Both call sites then share one definition, and the gutter file no longer needs the entity, TaskTypeEntity and TaskTypeId imports.

The gutter case needs care because documentConfig can be null. The old rule sent a null config to the v2 button whenever v2 was on. Writing the check as documentConfig?.takesV1Path() != true keeps that: null counts as "not v1". A test should pin three cases with v2 enabled: a null config, a config with a registered task type, and one without. When v2 is disabled the caret still returns the config.